The load path cache is typed against the app's own engine, resource and key classes under the `app.*` packages rather than Glide's `com.bumptech.glide` types. Load paths built by Glide probably cannot be stored or returned without mismatches, and the app carries a second copy of concepts the library already provides. The cache should work directly with Glide's `LoadPath`, `DecodePath` and multi-class key types, so it fits the library's loading pipeline. The same cleanup is wanted in the neighbouring class-pair cache and in the EventBus subscriber info helpers, which should hand back EventBus's own `SubscriberMethod`.

Today `LoadPathCache` keys an `ArrayMap` on `app.io.limit.MultiKey` and stores `app.engine.LoadPath` values. It keeps one spare key in an `AtomicReference` so that `get` does not allocate a key on every call. A null path is recorded as a static `EMPTY_PATH` sentinel, which is built from a `DecodePath` over `Object.class` with an empty decoder list and a `NoOpResourceDecoder`. Every one of these types comes from the app's own packages, not from Glide. Anything Glide's engine builds or expects therefore has the wrong type here. That is the mismatch I want to remove.

The fix is to point the imports and declarations at Glide: `com.bumptech.glide.load.engine.LoadPath` and `DecodePath`, and `com.bumptech.glide.util.MultiClassKey` for the map key and the pooled key. I could keep thin adapters around the app types, but that keeps two parallel hierarchies alive for no gain. The sentinel needs more care. The argument in that slot of Glide's `DecodePath` constructor is probably a transcoder, not a decoder. So the no-op value there should be Glide's `UnitTranscoder`, which passes the resource through unchanged.

The key-pooling logic stays as it is. `obtainKey` still takes a key from the pool or creates a fresh `MultiClassKey`, then calls `set` with the three classes. `put` still builds a new three-class key and swaps null for `EMPTY_PATH`. This relies on `MultiClassKey` having a no-arg constructor, a three-arg constructor, a three-arg `set`, and equals/hashCode over the classes. I believe Glide's class provides all of these, but I will confirm. `ClassPairCache` uses the two-arg constructor and two-arg `set` in the same way and moves to the same key type. In `AbstractSubscriberInfo`, the three `createMethodInfo*` methods should return EventBus's `SubscriberMethod`. Any callers that still expect the app's entry type will need a look.

A test should put a path for one data/resource/transcode triple and get it back. It should check that a different triple misses, and that consecutive `get` calls still match correctly while a pooled key is being reused. A null `put` should be stored as the sentinel and not lost.